Several methods in the table-reference data manager leak database resources whenever a statement fails. When inserting a table reference, running an update, or loading table references for a statement, an exception from the query or from reading rows leaves the executor unreleased, and in some paths the result set stays open. Over time this ties up executors and cursors on the connection. I want every one of these operations to release its executor, and close any open result set, whether it succeeds or throws. The exception should still reach the caller, and normal-path results should stay unchanged.

Right now the insert path calls executeQuery, loops over the result set reading the "ID" column, and only afterwards calls rs.close() and release(sqlExec) as plain statements. If executeQuery throws, or rs.next() or getInt fails partway, neither cleanup step runs. The comment above the cleanup says as much. The three update methods, which use statement numbers 43, 42 and 48, have the same shape. They call executeUpdate and then release the executor on the next line, so an exception skips the release. The big load method that runs query 25 and then the predicate query already has a finally that releases sqlExec. But the ResultSet is declared inside the try, so the finally cannot reach it, and a result set left open by an exception stays open.

The cause is simply that cleanup sits on the normal path. I want try/finally around each use. For the updates that is easy. I declare rows before the try, assign it inside, and release in the finally. Java's definite assignment still works because the finally either completes normally after the assignment or rethrows. I prefer this over catching and rethrowing, because the callers already declare whatever executeUpdate throws, and a finally doesn't change the signatures.

For the insert I hoist rs out as null, run the query and the loop inside try, and in finally close rs if it is non-null. I nest that close in its own try whose finally calls release(sqlExec). That way a failing close() can't skip the release. One behavioural point to keep: tableRef.setID(tableRefID) stays after the block. On an exception it is never reached, so tableRef keeps its old ID. I'll update the comment to say so instead of describing a leak.

The load method is trickier because the same rs variable gets reused. After the first query its rs.close() is called, and the predicate query presumably assigns a new result set to it later, which is also closed explicitly. If I only hoist rs, the finally would call close() a second time on an already-closed set after a normal run. Closing twice is usually harmless per JDBC, but I'd rather not depend on that. So after each explicit rs.close() I set rs = null. Then the finally only closes a result set that is actually still open. It's worth checking that every assignment of rs inside the method now refers to the outer variable and that no inner redeclaration shadows it. Otherwise the finally would miss the second cursor.

In that finally I keep the same nesting: close rs in an inner try, and release sqlExec in its finally while keeping the existing null check. The code after that, which releases every generated object on failure, stays where it is and still runs. I don't think anything outside this class needs to change, since the public signatures and return values stay the same.

Tests should use a mocked executor. Make executeQuery throw and assert that release happens. Make rs.next() or getInt throw and assert that both rs.close() and release happen, and that the tableRef ID is unchanged. Make rs.close() itself throw and check that release still runs. For each update method, make executeUpdate throw and verify the release. For the load method, check that a normal run closes each result set exactly once. Then check that a failure while reading the second result set closes it and releases the executor.